The launch screen's privacy-policy dialog is built through a popup library reached under unclear names (m1.a_2, b_2). Those names don't match what the rest of the app uses, so the screen doesn't build against the real popup library. It should use the standard XPopup builder and the dialog's real parameter names, so the agreement prompt compiles and shows as intended.

Right now checkAgreementStatus imports m1.a_2 and starts the popup chain with a_2.b_2(this). It then sets the shadow, status-bar, view-mode and destroy-on-dismiss options and passes asCustom a PrivacyPolicyPop. It names that dialog's arguments mContext, onCancelClick, onConfirmClick, onUserClick and onPrivateClick. Those identifiers don't line up with com.lxj.xpopup.XPopup, which LoginOutActivity is also moving to from m1.XPopup. So I'll import com.lxj.xpopup.XPopup, start with XPopup.Builder(this), and keep the option calls as they are.

PrivacyPolicyPop's constructor parameters probably need to be context, cancelClick, confirmClick, userClick and privateClick. I still need to check that class, because named arguments fail to compile on any mismatch. I'm keeping named arguments rather than switching to positional ones, so the bindings to ::cancelClick and the other handlers stay clear. I should also search for any other m1 imports. A test should show that the dialog appears on launch and that each of the four callbacks reaches its handler.